Opening an already-entered split request from the order-divide list is not covered by any test. The detail form should show the request's logistics order and, under the split-details section, each saved row with its quantity. Without a test, a regression there would go unnoticed.

The existing OrderDivideTest cases cover things like committing and removing split requests from the list, such as checking that CF-002 disappears and that the mCommit button on CF-001 is hidden. None of them follows a saved request into OrderDivideActivity to check that the form is filled from it. The risk is that the form opens blank, or shows the order header but not the detail rows. I want a test that seeds one status-100 split order with two detail rows (quantities 4 and 6) as a customer administrator. It then taps mItemDetail on that row and expects the logistics order number WL-041 to appear.

Next it opens the "拆分明细" section, waits for the second row, "拆分订单2", and checks that its mDivideQty field reads 6. The quantity may come back formatted as a decimal, so I strip a trailing ".0…" before comparing. Checking the second row, not the first, shows that the second row is not just showing the first row's value. No production code needs to change for this.